When the screen wipe finishes opening, it always turns player input back on. That happens even while an event-manager script is holding the hero. Held or pressed keys can then move the hero or act during a cutscene or scripted event. Input should stay off until the script releases the hero.

At present, both opening branches of ScreenWipe, the one that ends when offset passes the screen width and the one that ends when offset drops below zero, clear opening and set scene.inputEnabled to true without any condition. A script in the event manager can lock the hero, and scene.npcManager.locked probably reflects that. If the wipe ends while that lock is active, it reopens input, and the hero escapes the script's control. The smallest correct fix is to have the wipe restore input as the negation of npcManager.locked rather than a constant true. This respects whoever currently owns input. Re-disabling input elsewhere after the wipe would race with it.

The closing branches never run, so I leave them alone. I also need to check that the event manager re-enables input itself when it unlocks. Otherwise the hero stays frozen. A test should load a map with a script that locks the hero on entry, let the wipe finish, and assert that inputEnabled is still false. It should then assert that input returns once the script ends. I will also update the class comment.